The HLS chunk extractor factory that sniffs each chunk is written against types and members with unclear one- or two-letter names such as a1, h, m_2 and j. It is hard to read and review, and it does not match the library's current HlsExtractorFactory contract, whose createExtractor now also takes a PlayerId. I want it written against the library's public names: Format, Extractor, ExtractorInput, the concrete extractors and HlsExtractorFactory. The probing order, the MP4 and TS flags and the TS fallback must behave exactly as they do now, so that HLS playback does not change.

Today the factory takes the inferred file types and tries one extractor per type in order. It resets the input's peek position before the loop and again in a finally block after every sniff. It returns the first extractor whose sniff accepts the input, wrapped in the bundled chunk extractor. It keeps the TS extractor as a fallback and uses it, through checkNotNull, when nothing matched. Everything is expressed through unclear names: the factory interface j, the return type m_2, the format a1 with fields l, j, c and i, and extractors like g, f and h0. The peek reset is a cast of the input to a concrete class followed by a write to its field f.

The immediate cause is that the rest of the project is moving to the library's real API. DefaultExtractorsFactory now implements ExtractorsFactory with createExtractors, and the video player now calls onError and reads mHeaders. Under that move this class no longer compiles against the interface it claims to implement. The interface method is now createExtractor and takes a PlayerId, which I accept and do not use. I could keep the old names behind thin aliases, but that would keep the two worlds side by side. Instead I rename each use to what it is: sampleMimeType, metadata, language and codecs on Format, and sniff on Extractor. The wrapper becomes BundledHlsMediaChunkExtractor, the payload reader factory becomes DefaultTsPayloadReaderFactory, and the extractors become TsExtractor, Mp3Extractor, FragmentedMp4Extractor, WebvttExtractor and the rest.

The peek reset is the one place where the form changes, not just the name. The field write only works if the input is that one concrete class. resetPeekPosition works on any ExtractorInput and says what it means, so I use it before the loop and in the finally block. I keep the finally placement, because it must run after a match, after a false sniff and after an EOFException alike. Any other IOException still leaves createExtractor.

The metadata scan also changes shape. It used to walk the entries array directly; now it walks by index with length() and get(). The rule has to stay the same. The first HlsTrackMetadataEntry decides, and mp4Flags becomes 4 only if its variantInfos is non-empty. The loop breaks at that entry even when it is empty. A null metadata leaves the flags at 0, and a null muxedCaptionFormats becomes an empty list of Format for the fragmented MP4 extractor. For the default CEA-608 caption I now use Format.Builder with setSampleMimeType and build, in place of setting a field on the builder.

createTsExtractor keeps its arithmetic. Bit 0x10 is always set, and 0x20 is added when caption formats are given. The codecs checks are skipped when codecs is null or empty. It still returns a TsExtractor in mode 2 with the 112800-byte buffer. MP3 still gets 0L, and unlisted types still build a TS extractor that is not kept as the fallback. Callers and any subclasses elsewhere probably still need a look for references to the old method name.

A test should feed chunks of known types and check which extractor is chosen, first by the inferred order and then by falling back to TS when every sniff fails. It should check that the peek position is back at zero after each attempt, including an attempt that throws EOFException. It should confirm flag 4 for an MP4 format whose first HLS track entry has variants, and 0 when that entry is empty. For the TS payload reader it should cover the caption flag for given caption formats and the default CEA-608 channel when none are given, and compare the codecs-derived flags with today's results.